The base fragment and activity classes, and the custom alert dialog, carry casts the compiler marks as redundant. One of them forces a LinearLayout import that is used nowhere else. The lint noise hides real warnings, and the LinearLayout cast ties the progress dialog to that root type. Remove the unnecessary casts and the unused import.

In BaseFragment, getApp() casts the result of BigDoctorApplication.getInstance() to BigDoctorApplication. That cast is probably redundant because getInstance() likely already returns that type, so I'll confirm its signature before dropping it. showNetDialog() casts View.inflate(...) to LinearLayout before passing it to Dialog.setContentView. setContentView accepts any View, so the cast adds nothing. It also breaks at runtime if item_progress_dialog's root ever stops being a LinearLayout. It is the only reason android.widget.LinearLayout is imported, so that import goes too.

The same pattern is copied into BaseLazyFragment and BaseActivity, so I'll clean all three together rather than leave them drifting apart. CustomAlertDialog's findViewById casts to TextView fall into the same category: generic findViewById infers the type from the target. The cleanup changes no behaviour, including whether the dialog can be cancelled. A compile plus opening the progress dialog once is enough to verify it.